The data-binding class for the dialog action item inflates and binds its layout through a resource name, dialogActionItem, that does not match how layout resources are named in the widgets package. The camel-case reference probably does not resolve to any generated resource ID, so the class will not compile and the dialog's action rows cannot be inflated or bound. It should point at the real snake_case layout resource.

Right now DialogActionItemBinding refers to R.layout.dialogActionItem in three places. Two are the deprecated inflate overloads, one that takes a root and attachToRoot and one that passes a null parent. The third is the deprecated bind(View, Object), which uses the fully qualified com.bralanix.widgets.R.layout.dialogActionItem. Android builds layout IDs from resource file names, and those are lowercase with underscores. The field name is most likely dialog_action_item, so the camel-case reference has no matching ID. The companion bindings have the same mismatch: AdapterGridPostBinding, AdapterGridImageBinding and DialogAccountDeletedBinding use camel case. DialogLayoutPopupActionBinding and DialogLayoutShieldingListBinding point at the single-letter names u and x. All of them move to snake_case IDs together.

The fix is to change the ID in all three references and leave the rest alone. Renaming the layout file to camel case is not an option, because resource names do not allow uppercase letters. The non-deprecated overloads only delegate, so they need no edit. The Javadoc still says "a dialogActionItem layout". That is a description rather than a reference, so it can stay. I still need to check that the layout file really is dialog_action_item.xml in the widgets module. A test should inflate this binding, then call bind on the inflated root, and confirm both resolve the same layout without an exception.